Several screens (the radar, timeline, topic and grill comment detail views) read their layout managers, presenters and data lists through Java-style getter calls such as getMainLayoutManager() and getCheeringList(). In Kotlin these read as noise and are inconsistent with idiomatic property access. The goal is to use plain Kotlin property access at these call sites, with scrolling and list behaviour left exactly as it is.

In this fragment the two places that touch the list position go through getMainLayoutManager(): the filter-settings handler that checks findFirstVisibleItemPosition() against radarMainDataList.size and jumps back to the last header row, and the move-to-top event that, past position 40, jumps to row 10 before smooth-scrolling to 0. The logic is fine; only the access style is off. Since the accessor is probably backed by a Kotlin property, calling mainLayoutManager directly reads the same object, so I switch the calls to property access and leave every comparison, offset and the -1 empty-list case untouched.

I could keep the getters and just wrap them, but that keeps the inconsistency. Converting call sites across the sibling screens (timelineMainLayoutManager, playPresenter, cheeringList, topicMainDataList, grillDetailLayoutManager) keeps the codebase uniform. I still need to check that each name is a property, or has been made one, visible from these classes. If an accessor did lazy creation or side effects, I must confirm the property keeps that. A test should confirm scroll-to-top still jumps to row 10 past 40, and the filter reset still scrolls only when the first visible index exceeds the header count.